The personal center is fragile when its screen changes under it. If a player taps logout and then switches to another tab before the server answers, the logout result may never reach the game, because the callback relies on a fragment that may be detached by then. If the center is recreated while a message or gift detail is open, after a configuration change or in a fresh process, the detail comes back empty or throws. Logout should always reach the game's OnLogoutFinishListener and close the center, and open details should survive recreation.

In the home page fragment, the logout click passes getActivity() to twLogout and calls getActivity() again inside the callback, both for TwChangeCenterView.back and for runOnUiThread. The callback runs off the main thread after the server answers. If the player picks the message tab in the meantime, the home fragment is detached and getActivity() is null by then, so the game never hears of the logout. The fix is to capture the activity once, when the click happens, and use that reference in the callback. The activity is what has to receive the result and finish, whichever fragment is showing.

The detail fragments have a similar weakness. TwMsgFragmentDetail gets its message and handler through addData. TwGiftFragmentDetail reads its gift and type from static fields that getInstance sets. Neither uses fragment arguments. When the system recreates one of them, mData or mGiftDatas is null, and the gift fragment's setDataToView throws as soon as it reads the name. I will have both fragments write their data to the saved state and read it back in onCreateView. The gift fragment also saves mGiftType. For that, MsgFragmentJBean.Datas has to implement Serializable. The gift data class probably needs the same, and I still have to check that. I could move everything to arguments instead, but that would change how getInstance and addData are called everywhere. Saved state keeps those entry points as they are.

A Handler cannot be saved, so the message detail's mMsgHandler becomes static. A recreated detail then uses the most recent handler, which the list fragment shares. That is enough for the back button and the read bookkeeping after a rotation. I will note this in the class comment so nobody expects a per-instance handler.

The fragments keep their own singletons in static fields: mPersonCenterFrgmentHomePage, suggestFragment, mTwMsgFragmentDetail, mPersonCenterFrgmentGift and mTwGiftFragmentDetail. Tests that run one after another would reuse fragments from an earlier activity. I will clear those fields before each test through reflection, so that each test starts the way a new process would.

For the tests, the existing flow gains three checks. After a message is read, the reloaded list should still hold two rows, and the first row should be marked read, so the reload replaces the rows instead of adding to them. The logout click and a switch to the message tab should happen while the server is held back, probably by synchronizing on PlatformServer.class, so that the tab switch lands before the answer. The game should still get -82, exactly one logout request should be made, and the activity should finish.

A new test recreates the center with a message detail open while the server is unreachable. The message text should come back from saved state, with no request needed. After going back and restarting the server, the second message should open and show its content. For the gift, the test saves the instance state and then clears mGiftDatas and TwBaseInfo.gAppId to imitate a new process. It then restores into a new activity and checks that the detail still shows "新手禮包". While I am in these files, I will also fix TwFloatMenuOnClick's fallback to use widthPixels, so that both paths measure the same axis.